Click-handler types for data-binding variables are named inconsistently across screens, e.g. ProductDetailFragment.ClickActions, RegisterFragment.RegisterListener and FavoriteGroupDialogFragment.FavoriteGroupDialogHandler. Bindings should refer to each fragment's handler under one uniform name, so the handler contract is easier to find and keep consistent.

The abstract binding base here holds mClickActions typed as ProductDetailFragment.ClickActions. The fragment's nested handler type is being renamed to ClickHandler, in line with the other screens. Every binding that stores or casts that variable has to follow: this base field, and in the subclasses the setVariable branch for id 33, the local copy taken in executeBindings, and the per-binding listener wrapper's value field and setter. Register and favorite-group bindings get the same treatment. I keep the field name mClickActions to avoid churn in subclasses that read it directly. Only the type changes, so dirty-flag handling and listener wiring stay as they are.

One snag: the generated bindings already declare their own nested ClickHandler listener classes, so references to the fragment type must stay qualified as ProductDetailFragment.ClickHandler to avoid ambiguity. For the same reason, the return-request dialog's inner ClickHandler probably needs a more specific name. A test should set variable 33 with a fragment handler and check that a click is forwarded to it.